EventGroupDaoImpl and its sibling DAO implementations are written against cryptic short names for the database, insertion adapter, statement and reactive types, such as j0.y.g, j0.y.c, j0.a0.a.f.f and k0.a.a.b.b, with methods named c(), l(), g(), b(), d() and e(). This makes the code hard to read, review or debug. It also makes it hard to check against the Room, SQLite and RxJava 3 documentation. Each DAO implementation should be expressed in those libraries' public APIs and names. Behaviour must stay exactly the same: the same SQL, the same bind positions and null handling, and the same transactional, deferred insert.

Right now EventGroupDaoImpl holds a j0.y.g as its database and builds an anonymous j0.y.c<EventGroup> as its insertion adapter. Its b() returns the INSERT OR REPLACE statement for `EventGroup`, with four placeholders. Its d() binds id, name, columnsCount and updatedAt through statement.f, and binds NULL only when the name is null. insert(list) wraps a Callable in new k0.a.a.e.e.a.f(...). Inside, it calls c(), runs e(list) and then l() in a try block, and calls g() in finally. From the call pattern and the existing comment, these are almost certainly begin transaction, insert all, mark successful and end transaction. The bind calls match SQLite statement methods. The names themselves tell a reader nothing, though.

I'm replacing each opaque type and method with the public API it matches. The database becomes androidx.room.RoomDatabase and the adapter becomes EntityInsertionAdapter. The overrides become createQuery() and bind(SupportSQLiteStatement, EventGroup), and the return type becomes io.reactivex.rxjava3.core.Completable. Because bind receives the SupportSQLiteStatement interface, I call bindLong, bindNull and bindString on it directly instead of reaching through the .f field. For the return value I use Completable.fromCallable rather than constructing an implementation class. fromCallable is the documented factory and probably produces the same deferred behaviour: nothing runs until subscription. The body keeps its exact structure. It calls beginTransaction, then insert(list) and setTransactionSuccessful inside try, then endTransaction in finally. A failure partway through the list still skips the success mark, so the batch rolls back. The comment above that block still refers to g(), c() and l(), so it needs a look so it matches the new method names.

The same translation has to go into EventTypeDaoImpl, CurrencyDaoImpl and BonusDaoImpl, and probably the other DAOs and the database class that constructs them. The DAO interfaces' return types (Completable, Single) also need to agree. j0.y.o.c.a becomes StringUtil.appendPlaceholders, which must still emit one placeholder per set element. The SQL strings and bind positions stay untouched. Several comments tie those positions to the column lists.

Tests should pin the unchanged behaviour. Inserting a list writes every row with the right columns, and a null name reads back as null. A second insert with the same id replaces the row. An exception during the batch leaves no rows written. Calling insert without subscribing touches nothing.